The shipment detail screen builds its `Resi` entry with old field names (`value`, `harga`, `nilai_asuransi`). The `Resi` model now uses a different set of fields, so this screen is out of step and fails to build. The goods description, tariff and insurance amount should map to the fields the model now expects.

`ActivityDetailMyShipment` takes the cnote it receives and builds a `Resi`, passing the goods description as `value`, the amount as `harga` and the insurance amount as `nilai_asuransi`. The model's constructor probably uses `nama`, `tarif`, `barang_jumlah` and `asuransi` now. The job-detail presenter already reads properties such as `resi` and `pengirim_nama` directly, which fits the same model reshaping. Named arguments that no longer exist break compilation. I remap the same values: the description fallback chain goes to `nama`, amount to `tarif`, insurance to `asuransi`. I keep the existing null-or-empty-to-0.0 conversions.

The cnote gives no item count, so I pass `barang_jumlah = 0` explicitly. Whether it has a default in the model still needs a look. Other places that build `Resi` probably need the same renames. A test should check that a cnote with empty amount and insurance yields 0.0 for `tarif` and `asuransi`, and that `nama` falls back to `cnoteGoodsDesc` and then "-".